When the practice, exam and survey screens restore a saved multiple-choice answer, every fragment repeats the same seven-line block that ticks options A to G from the answer string. The same copy-paste spread also appears in how screens handle a server reply that is not "success". I want this restore logic in one shared place, so the screens behave alike and a fix lands everywhere at once.

In this fragment, both multi-pick restore branches run after the optional selectCheckBoxNone(), while restoring is true. Each calls setChecked on acheckBox through gcheckBox, using answerInfo.contains of the matching letter. The same block sits twice in DoCourseDetailworkFragment and once in SurveyPageFragment. I will add a varargs helper, checkLetters, to CommonMethod in com.tallenia.util. It takes the answer and the boxes in order, and box i is checked when answer.indexOf('A' + i) >= 0. Passing the boxes in order keeps the letter-to-box mapping in the argument list. It also lets a screen with fewer options pass fewer boxes. A helper on the fragment would need copying into every fragment. A CompoundButton parameter covers CheckBox and similar widgets.

Behaviour has to stay the same. Each box is still explicitly set true or false, so unchecking still happens. restoring still wraps the calls, so listeners still see the restore flag. A null answerInfo still throws, as contains did. Tests should pin down these cases: the string "A,C" checks boxes one and three and clears the rest; an empty answer clears all seven; and a call with fewer than seven boxes handles only those boxes.